Two Robolectric test classes, OpenVpnConnectTest and LoginFlowTest, each carry their own private copy of the same helper that builds an activity from an intent and brings it to the resumed state. The copies can drift apart, and every new UI test would need another one. There should be a single shared way to launch an activity from an intent in the tests, used by both classes.

Today OpenVpnConnectTest and LoginFlowTest each define a private launch(intent) that resolves intent.component's class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). Both tests already lean on the shared TestHost object for related work: nextActivity, and in LoginFlowTest waitUntil. So TestHost is the natural home for the helper. Pulling it into a common base class would also remove the copies, but it would force an inheritance relationship the tests don't otherwise need. A separate new utility object would scatter the helpers that the tests already get from TestHost. I'll add launch(intent): Activity to TestHost with exactly the same body, so behaviour doesn't change: the activity is created, started and resumed. Like now, the intent still needs an explicit component, or the non-null assertion throws.

Then I'll delete both private copies. I'll change every call site to TestHost.launch: the splash/login/main chain in OpenVpnConnectTest, and openLogin plus the two follow-up launches in LoginFlowTest. After that LoginFlowTest no longer uses Robolectric directly, so its Robolectric import goes. I should also check whether OpenVpnConnectTest's Robolectric, Activity or Intent imports are still used elsewhere in that file before touching them. No new test is needed. The existing flows running unchanged are the check that the move kept the behaviour.